The binding class for the product bundle preview layout can only be built through its constructor, so every caller has to inflate the layout, look up each child view, and pass them all in by hand. The other binding classes in this package have the same gap. I want the usual static entry points: inflate the layout with or without a parent, optionally attach it, or bind an already inflated view. When a required child is missing, the error should name that view's resource, so broken layouts are easy to trace.

Right now ProductBundlePreviewBinding holds its root, a ProductBundlePreviewVH, along with the four divider views, the content LinearLayout, the CalvizoTextViewStub title stub and the CalvizoTextView title text. Beyond that it only offers getRoot. No static method produces an instance. Any code that wants this binding has to call the constructor with eight arguments it found itself. That is repetitive, and it breaks easily whenever the layout changes. LabelledCardBinding, MediaButtonTextBinding and DividerBinding need the same fix, so I will give all of them one shape.

I'm adding three inflate overloads and a bind method. The overload with only an inflater passes a null parent and no attachment. The overload with a parent always attaches. The three-argument version calls inflater.inflate on R.layout.product_bundle_preview with the parent but with attachToParent false. If attachment is requested, it then calls parent.addView itself. I prefer this to letting the inflater attach, because the inflater's attach mode returns the parent rather than the inflated root. Passing the parent still lets the root pick up layout params from it. I'll note that the three-argument overload marks parent as nullable, yet it dereferences parent whenever attachToParent is true. So callers have to pass a parent whenever they ask for attachment.

bind looks up each child with ViewBindings.findChildViewById, in the order bottom_divider, left_divider, content, right_divider, top_divider, title_stub, title_text. Before each lookup it stores the current id in a local variable. The lookups sit inside a labeled block called missingId. The first null breaks out of that block, and code after the block reads the resource name for the stored id and throws a NullPointerException that starts with "Missing required view with ID: ". If every lookup succeeds, the method returns early with a new binding. The root is cast to ProductBundlePreviewVH only after every lookup succeeds, so a view whose root is of another type but has all the children fails on that cast rather than on a lookup. The labeled break keeps it to one throw site instead of repeating the message after each check.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The sibling bindings follow the same pattern, each with its own layout and ids. In MediaButtonTextBinding, the badge_view include gets its own IncludeLayoutBinding through that class's bind. IncludeLayoutBinding probably needs its own bind as well, and I should check that it has one. I should also check whether any existing callers construct these bindings directly and could switch over.

For tests, I want to inflate each layout with and without a parent and confirm that every field is non-null and that getRoot is the inflated root. With attachment, the root should become the parent's last child. Without attachment, the root should have no parent but still carry layout params of the parent's type. Binding a view that is missing one id should throw a NullPointerException whose message ends with that id's resource name. When two ids are missing, the first one in lookup order should be the one reported.